The confirm-order screen treats the order-preview response as a separate product type from the products passed in from the cart or a direct purchase, even though both describe the same order products. This makes the screen harder to work with: pricing and spec display must deal with two parallel shapes, and price fields shown with a currency sign such as "￥12.50" are awkward to turn into numbers. The screen should handle every order product as one type and read display prices as numbers reliably, using 0 when no number is present.

Right now ConfirmOrderActivity mixes two product types. The `bean` field and `beanList` use `OrderProductsBean.ProductsBean`. The `orderPreBean` field and `listBean` use `OrderPreBean.ProductsBean`. The preview request's `successHandle` parses the result into `OrderPreBean`, stores `getProducts()` in `listBean`, and calls `setPriceTextValue(true)`. Both lists hold the same kind of data, so anything that works on products, such as totals or spec text, has to be written twice or cast between types. The spec helper that builds text like "颜色:红色 尺码:L" only takes `OrderProductsBean` attributes, so preview products can't use it as they are.

I'll make `OrderProductsBean` the only type here. That means retyping `orderPreBean` and `listBean`, having Gson parse the preview response into `OrderProductsBean`, and dropping the `OrderPreBean` import. This assumes the preview JSON matches `OrderProductsBean`'s `products` shape, which I still need to check. Other places that use `OrderPreBean` also need a look before that class can go. I'll also add a small private helper that strips everything except digits, dot and minus from a price string and parses what remains, returning 0 for null or empty input. The price code will probably use it for "￥"-prefixed values.

Edge cases: null, an empty string and a bare "￥" all give 0. "1,200.00" becomes 1200.00. A string with two dots, or a minus in the middle, still throws NumberFormatException. Tests should cover those parse cases, and check that a sample preview response deserialises into `OrderProductsBean` with a non-empty product list so `setPriceTextValue(true)` gets data.